The cart's decrease ("−") button handler still uses the old names for the item holder's quantity field and the cart fragment's load-timeout method. Those members are being renamed together with the other cart listeners. The handler needs to follow the new names so the cart builds and lowering an item's quantity keeps working exactly as it does now.

Right now DecreaseClickListener reads the quantity from itemHolder.countInput, using the text or the hint when the field is empty. It subtracts the step held in position. When the result is still above zero, it calls _postLoadTimeout on the fragment if that is an Activity_Cart.IndexFragment. It then stores product.pid in viewHolder.placeholder, writes the new count back into the field, moves the cursor to the end and updates product.new_count. The item holder's field is becoming number, the image field is becoming state, and the fragment method is losing its leading underscore to become postLoadTimeout. IncreaseClickListener and CartSelectClickListener are being moved to the same names, so this listener has to match or it won't compile.

I'm keeping this to a pure rename. I'm not touching the arithmetic, the count > 0 guard, the hint fallback or the instanceof check, so behaviour stays exactly as it is. I still need to check that nothing else refers to countInput, stateImage, _postLoadTimeout or onItemSelected. A cart test should cover a few things: decreasing a quantity above the step updates the field and new_count, and decreasing to zero or below leaves both unchanged.